The diagnostic counters kept by our world-generation features undercount when chunks generate in parallel. Examples are rooms placed, chests placed, rejections by reason and corridor columns. These counters are plain static ints that several worker threads bump at the same time, so increments are lost. Totals then disagree with the placement records and with each other, such as chests placed against chests intended. That makes the tuning reports unreliable. Every feature's counters, including the shared surface-site ones, should count exactly under concurrent generation, without changing what gets generated.

In the blaze dungeon feature, the static fields count outcomes at every step of placement: `anchorNoSite`, `anglesRejected`, `mouthsOnSurface` and `mouthsFloating`, `rejectedBedrock`, `rejectedFloorAir`, `rejectedEmbed`, `ceilingTrips`, `chestsIntended`, `chestsPlaced`, `barsPlaced`, `roomsPlaced`, `corridorColumns` and `ledgerOverflow`. Each is a bare `++` or `+=`. That is a read-modify-write, and feature placement can run on several chunk-generation threads at once. So two threads can read the same value and both write back value plus one, and a count is lost. The grave and seabed ruin features and the shared surface-site helpers follow the same pattern.

The JDK offers AtomicInteger or LongAdder for this. But switching the field types would ripple into every place that reads or resets these counters, such as the reports and dev tooling, across several files. I prefer to keep the fields as ints and put each increment inside a block synchronized on the owning class: `BlazeDungeonFeature.class` here, `GraveFeature.class`, `SeabedRuinsFeature.class` and `SurfaceSites.class` elsewhere. When the grave feature bumps `SurfaceSites.rejectedNearSettlement`, it takes the SurfaceSites monitor, not its own. That way every counter is always guarded by one monitor, whoever touches it. The surface/floating pair is bumped inside a single block, so the if/else stays together. Nothing about what blocks get written changes. Only the bookkeeping around them does.

On cost, most increments happen once per room or once per rejection, so the lock is cheap. The hotter ones are `rejectedFloorAir`, which can fire per cell in the floor scan, and `corridorColumns` and `barsPlaced`, which fire per column or block written. Those are bounded by the per-chunk work budget, and the monitor is uncontended most of the time, so I accept the cost. The `ceilingTrips` increment sits just before `return any`, and locking there does not change the early exit.

Some state around these counters still needs a look. In `record`, the size check against `LEDGER_CAP` and the `PLACED.add` happen outside any lock. The same holds for the `APRON_LEDGER` append in SurfaceSites. Whether those lists are thread-safe depends on how they are declared, and I should check. `peakCorridorWork` is updated by a compare-then-assign that is also unguarded. Readers of the counters probably need the same monitor, or at least a volatile read, to see current values. I should check the reporting code rather than assume it is fine.

The edit itself is mechanical but spread wide. The counter increments in the grave feature, seabed ruins, SurfaceSites and other features that keep similar counters need the same treatment. Only the increment sites change, not the counter declarations. Where an increment sat as the body of an unbraced `if`, it needs braces so the synchronized block stays conditional.

For a test, I would drive the placement paths for many chunks from several threads at once, then compare the counters against a single-threaded run over the same chunks. Placement is deterministic per chunk, so the totals should match exactly. A cheaper invariant is that `roomsPlaced` equals the number of blaze dungeon entries in the placement records. `chestsPlaced` should never exceed `chestsIntended`, and both should be identical across repeated parallel runs.